Three faults show up on the NYC devices. A kcal or weight value whose hundredths byte is below 10 reads wrongly: 12 and 5 becomes 12.5 where 12.05 is meant. Leaving the weigh screen while a scale is found but not answering does not stop its connect attempts. That screen also keeps receiving weights sent later and keeps its result rings spinning. When a link drops, reconnecting should happen exactly once and set the device clock exactly once. Wanted: correct decimals, a weigh screen that fully lets go when it closes, and a single clean reconnect.

The parser builds kcal by joining the two parts as text, `Float.parseFloat(kcalInt + "." + kcalDec)`, and builds the weight the same way through `NumberUtil.parseFloat`. That works only when the decimal byte has two digits. The byte counts hundredths, so 5 has to mean 0.05, and I will compute `(whole * 100 + dec) / 100f` for both values. 12 and 45 still gives 12.45. The existing parser test uses 0x2D, which is 45, for kcal, and for the weight expects 72.4 from 0x04, and so it never caught this. I will switch it to 0x05 for kcal and for the weight, expecting 12.05 and 72.05. `NumberUtil` then has no use in the parser and its import can go.

`NycMeasureWeightActivity` has three leaks tied to its lifetime. `onConnectFail` calls `connectDevice()` at once, with no delay or limit, so after the screen is destroyed it keeps dialing a scale that never answers. I will gate the retry on `!isDestroyed()` and keep it immediate while the screen lives, since that is the intended behaviour. The screen also registers itself through `SportDataManager.addWeightListener`, and nothing clears that slot. A weight arriving later, perhaps while another screen holds the link, would still reach the dead activity and set `resultShown`. In `onDestroy` I will pass null to that slot. The ring `AnimatorSet` repeats without end and is only a local variable. I will keep it in a field so `onDestroy` can cancel it. The existing disconnect in `onDestroy`, guarded on `deviceMac`, stays as it is.

On the link side, the `DisconnectCallback` registered in `BluetoothManager` is also invoked when a link comes up, with reason `BleClient.STATUS_CONNECTED`. Today every call resets `connectState` to 0 and notifies the break listener. A fresh connection therefore probably looks like a drop and sets off another reconnect, which would send the clock-set write again. Returning early on that status leaves only real losses counting. I would rather filter at the callback than deduplicate reconnects further down, because the false signal starts there.

One test is for the weigh screen. A GATT interceptor counts connect attempts on a scale that never answers. Starting the weigh should make exactly one attempt within two seconds. Leaving the screen and running one more second should add none. A weight packet parsed afterwards must leave `resultShown` false. A second test starts a workout, clears the recorded writes and drops the link. After two seconds the device should be connected again, with exactly one write starting with `A50B06`, the clock set.

I should still check that nothing else relies on the weight slot staying filled after the screen closes, and whether other screens register the same disconnect callback and need the same status filter.